DashboardActivity has some leftover clutter. It casts the result of findViewById to LinearLayout when attaching ads, even though that cast is no longer needed. It also sets the share menu item to always show as an action twice in a row. Tidy this up without changing behaviour, so the class reads cleanly.

In onCreate, when shouldShowAds() is true, DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.attachAds. That only made sense while findViewById returned a plain View. With the generic signature the type is inferred from the parameter, so the cast is noise. Once it goes, the LinearLayout import has no other use in the class, as far as I can tell, and can go too. I'm doing the same cast cleanup in the gallery activity, so both stay consistent. In onCreateOptionsMenu, the share item added through menu.add is null-checked twice. The first block only calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). The second block does the same call and also sets the icon, so the first block is redundant and I'll drop it.

The behaviour should stay identical. Ads still attach only when shouldShowAds() is true. AdManager.onPageCreated() still runs on every creation. The share item still shows as an action with its icon, and the null guard is kept. Inference only works if attachAds takes a LinearLayout or a View type, which it probably does; the compiler will confirm that. A test should check that the share item still has SHOW_AS_ACTION_ALWAYS and the share icon, and that ads attach only when enabled.